The force-touch module crashes instead of failing cleanly when the command handler gives back no reply. Setting the calibration data index, toggling test mode, clearing or saving calibration data, running auto-tune and fetching a result array all dereference the reply directly, so a missing reply throws a NullPointerException. Separately, a malformed line in the collected raw data can throw ArrayIndexOutOfBoundsException while it is parsed, and that goes uncaught. A missing reply should count as a failure, and malformed data should take the existing error path rather than crashing the caller or the test flow.

Today each setter in this class, setCalDataIndex, setTestMode, setCalDataClear and saveCalData, calls cmdHandler.getResult and then immediately calls result.equalsIgnoreCase(NG) or result.equalsIgnoreCase(NA). The stated rule is that only NG or NA counts as failure and any other string is success. runAutoTune works the other way: it needs OK, compared without regard to case, and treats anything else as failure. It also calls equalsIgnoreCase on result. The static getResultArr does the same NG/NA check before it builds a three-element array. None of these allow for getResult returning null, so a dropped or absent reply becomes a NullPointerException instead of a false return.

The fix that fits the existing rules is to treat null as one more failure value. In the NG/NA methods I put a result == null test ahead of the equalsIgnoreCase calls, so evaluation short-circuits before any dereference, and I update the comment in setCalDataIndex to say that no reply also counts as failure. In runAutoTune I flip the comparison to OK.equalsIgnoreCase(result). That handles null in one expression and keeps the meaning that anything other than OK fails. I could have done the same flip in the NG/NA methods, but those need two comparisons and the failure rule is not negated there, so an explicit null check is clearer. The failure logs concatenate "fail : " + result, which prints "null" without throwing, so the logging can stay as it is.

For getResultArr, a null result now goes down the same branch as NG/NA and returns {result, result, result}, which is an array of three nulls. That stops the crash inside this method. Callers that index into the array and then use the elements may still dereference null, and they need a look. I am not changing them here. The aim is to make the failure reach the caller rather than decide what each caller does with it.

The raw-data block has a try/catch for ArrayIndexOutOfBoundsException, but it only wraps builder.toString(), which cannot throw that exception. The parsing loop over AllData splits each entry on a space and then indexes into the parts, and that is where a short or malformed line would overflow. I move the start of the try to just inside if (isFinish) so it covers the whole loop as well as the return. The existing catch, which logs through FtUtil.log_e, then handles the real source of the exception. The catch body stays the same, so the fallback after it behaves as before.

Tests should stub getResult to return null and check that setCalDataIndex, setTestMode, setCalDataClear, saveCalData and runAutoTune each return false without throwing. They should check that runAutoTune still accepts "ok" in any case and rejects "FAIL" and an empty string. They should check that getResultArr returns three nulls for a null reply and still returns the NG/NA triplet for those replies. For the raw-data path, feeding an AllData line with too few fields should end in the existing catch handling, not an uncaught exception.